The approval jobs test suite has no coverage for post approval, which is when the drafter of an already completed document asks an approver to approve it afterwards. The numbered scenarios skip it: the CC case is followed directly by the write case. A regression in opening the post approval screen, picking an approver or sending the request would go unnoticed. We want a test that walks this flow end to end and checks that the request reaches the server.

The test class drives the real app through `AppDriver`. It has helpers like `open`, `shown`, `row` and `doc`, and each scenario waits on a UI or server-side condition. The CC scenario ends by reading the document again. The next scenario is numbered 7, so slot 6 is the missing post approval case. To reach it as a user would, I open document 1003, which is probably a completed document in the fixtures; that is worth confirming. I wait until the view model's `names` contains the `do_post_approval` string, click the top bar's `icItem`, and pick that entry by index from the latest alert dialog. Looking the index up by label is sturdier than hard-coding a position, because the menu contents depend on document state.

The post approval screen shows groups in a recycler view, and each group holds its own nested list of users. So I first make sure row 0 of the outer list is bound. Then I cast its view holder to `GroupAdapter.GroupViewHolder` to reach the inner recycler view, which needs the `GroupAdapter` import. I click its first user and press `buttonOne` to submit. The assertion is that the server's copy of 1003 now carries `"post_approval":"WAITING"`. That pins down that the request was actually sent, not just that the screen closed.